Several cache and offline paths answer wrongly, and the cache tests do not catch it. Asking for the accessible universes of a venue stored for offline use returns every cached universe of that venue, not only the accessible ones. When the store answers a request at the 500 ms fallback, a later server failure can still reach the same callback. Venue content that cannot be parsed should end in a parse failure rather than be stored or left hanging. Each caller must get exactly one correct answer, and the tests should pin these cases down so they cannot return.

Today `getAccessibleUniversesForVenue` reads two lists from the local store: all cached universes of the venue and the cached accessible ones. If the accessible list is not empty, it returns at once, but it passes `cachedUniverses` to the callback. A venue whose stored universes mix offline and non-offline ones therefore leaks the non-offline ones. The current test stores a single venue with one universe, so both lists are equal and the bug goes unseen. In that test I save a second copy of the content with universe `u2` named "Archive" and the flag set to false, which is probably the offline flag. The rest of that test should then see only `u1`. The code fix is to return `accessibleCachedUniverses`.

The fallback logic reads `completed` and then sets it as two separate steps, and this happens on both the Timer thread and the OkHttp thread. The network side also sends a failure that comes after the timeout straight to the callback, even when the cache has already answered. So a store answer at 500 ms can be followed by a failure, and the caller gets two answers. In `Api` I switch to `compareAndSet` on `completed` and cancel the timer when it fires. The network failure path must also respect `completed`. `getPlace` probably follows the same pattern, so its code still needs a look to confirm it gets the same fix.

For the test of the double answer, I extend the existing fallback test. By that point `p1` is in the store. I route `/v1/places/p1` to a 500 whose body is delayed by 1 s, and collect every answer in a thread-safe list behind a latch of two. Waiting 2 s must not release the latch, and the list must hold exactly "p1". A delay of 1 s places the server failure clearly after the 500 ms store answer. The 2 s wait leaves room for a wrongly delivered second answer to arrive. A plain `Result` helper would hide a second call, which is why I use a list.

For `getContent`, I keep the existing test's set-up and then route content whose `stylesheets` is the string "none" instead of an array. A fresh `MapDataSource` must report a failure through the `online` latch within 5 s, and that failure must be a `JSONException`. This pins down that a parse error becomes a failure and is not swallowed. I need `assertFalse` and `JSONException` imported for these tests.

Other places change alongside. In `OfflineManager`, `downloadTiles` never reported anything when there were no layers, and it failed on the first bad layer while the other layers were still running. It should report 100 and succeed at once when there are no layers, and otherwise keep the first tile error and report the outcome once the count reaches `layers.size()`. The base map's `onStatusChanged` should report success only once. The offline tests and an image test with a non-HTTP answer cover those paths.